In the inline-block transformer, the two steps run after base processing are called updateSourceId and trimTrailingSpace. Neither name matches what the method does, so readers are misled. The names should state what the methods actually do, in line with how sibling handlers are being cleaned up.

In processDone, after super.processDone, the class calls updateSourceId and then trimTrailingSpace. The first restyles the container from the parent's text-align and leaves the style unchanged when there is no parent alignment. It updates no source id. The second sets FIT_WIDTH to true on the container's debug info, and its own Javadoc says so. It trims no whitespace. The same two misleading names are reused across other handlers for unrelated work, such as audio, video, list-style-image and SVG. Those handlers are getting descriptive names, so this class should match.

I'm renaming them to applyParentTextAlign and markFitWidth and keeping the call order and bodies the same, so behaviour does not change. Both methods are private, so there are probably no outside callers, though I still need to check for reflection or string references. Tests need no new assertions. The existing ones should still show the container's alignment and FIT_WIDTH set after processDone.